The popup selector picks an item as soon as the list selection changes. Giving the list focus or moving through it with the arrow keys then chooses something and closes the popup by mistake. Only a click or pressing Enter should choose an item.

Right now PopupSelector's list has a SelectionAdapter whose widgetSelected calls decide with the current selection index. SWT fires that event whenever the selection moves. That happens when the list gets focus and an item becomes selected, and on every arrow-key press. So the user cannot browse the list by keyboard, because the first move already decides. widgetDefaultSelected, which is Enter or a double-click, is the proper keyboard path and stays as it is.

I'll drop widgetSelected and add a SWT.MouseUp listener on the list that calls decide with list.getSelectionIndex(). A single click still chooses at once, and keyboard moves no longer do. I'll add a short comment explaining why. One edge case: a mouse-up on empty space below the items may give index -1. decide probably has to cope with that, and I still need to check that it does. A test should show that arrow keys and focus change the selection without deciding, while a click or Enter does decide.